After I look at a comment's pictures on an app's page and then go back to the app's own screenshots, tapping a screenshot opens the large viewer on the wrong list: it pages through the comment's pictures instead of the app's, with the wrong position and count. Tapping an app screenshot should always browse the app's screenshots, at the one tapped. Screenshot cells should also keep a proper size while their pictures are still loading.

The large viewer probably takes its page list from a shared ImageList. The comment-picture path fills that list, but the app screenshot click listener only puts the tapped large URL in the intent as "filePath". The viewer then pages over whatever list was set last. So ScreenshotClickListener2 must call ImageList.setImagePaths with the adapter's imageUrls before starting the viewer. I prefer that to clearing the list after the comment viewer closes, because each opener then owns its list. In AppPageJobsTest, the comment test goes on: back on the content tab, it taps the second screenshot cell's item_img. It asserts that the started intent's filePath contains "/app_screenshots/" and that the viewer reads "返回\n2 / 2\n", which pins both the list and the position.

ScreenshotGridAdapter also passes R.drawable.nophoto to displayImage, so a cell has height before its picture arrives and the grid lays out. That brings the loader's placeholders into play, and it affects the icon assertion. The test waits for the icon to be a BitmapDrawable and then requires a width of 72. A placeholder is probably also a BitmapDrawable, so the wait could end on the 48 px placeholder and the width check would fail. Waiting until getIntrinsicWidth equals 72 states what matters, that the real picture has replaced the placeholder, without caring about the drawable class. The BitmapDrawable import then goes away.